The collection adapters and several activities look up their views through an `R.IdResources` holder that the Android resource class does not provide, so they fail to compile. Every view and click binding should use the standard generated `R.id` constants, keeping the same IDs and click behaviour.

Right now the `ViewHolder` in `CollectionInformationAdapter` binds `name_tv`, `info_tv` and `more_btn` through `R.IdResources`, and `@OnClick` on `clickMoreBtn` uses the same holder. I can't say where that name comes from; the R class normally generates `id` for view IDs. The icon field already uses `qiu.niorgai.R.id.icon`, which shows the expected form. The fix is to point each annotation at the matching `R.id` constant with the same field name. That is better than adding an alias class, which would just hide the mismatch. Behaviour stays as it is: a click with no listener is still silently ignored.

The same pattern shows up in `CollectionBrandAdapter`, `CollectionGoodsAdapter`, `DoubleTenthWebViewActivity`, `CouponAllDetailsActivity` and the generated `$$ViewBinder` classes. Their `switch` cases on `v.getId()` must become `R.id` constants too, which works since those are compile-time constants. Other affected files still need a look. A build check should confirm nothing references `IdResources` anymore and that clicking `more_btn` calls `onMoreClicked` with the bound position.